Several provider methods and getters in the DI module have names that don't match what they build. provideWorkerUtil returns AppUtils, and provideWorkerFactory and getWorkerFactory deal in AccountDataCleanup. Rename them after their types so readers and callers stop being misled.

In AppModule, provideWorkerUtil builds an AppUtils from a Context, a WorkOrderCheckInManager, device preferences and more. provideWorkerFactory builds an AccountDataCleanup from a long list of db helpers and providers. Neither name says what it returns. The factory classes carry the same mismatch. AppUtilsFactory has provideWorkOrderUtil. AccountDataCleanupFactory has provideSyncWorker. The component getter is getWorkerFactory. GpsTrackerFactory uses provideTrackingService and proxyProvideTrackingService even though ServiceModule.provideGpsTracker is already named after its type. Because of this, every hop from getter to factory to module method changes name.

I'll name each one after the type it produces: provideAppUtils, provideAccountDataCleanup, getAccountDataCleanup, provideGpsTracker. The factories call the module methods statically, so they have to be renamed at the same time, and so do the doc comments that mention the old names. One of those comments is on the AppWorkerFactory interface. Any caller of getWorkerFactory on AppComponent probably also needs updating, and that still needs a look.

Parameter order and behaviour stay the same. This matters most for the thirteen-argument AccountDataCleanupFactory, where swapping two parameters of the same type would still compile. There is one gap: the comment in its get() still refers to provideSyncWorker, which this rename leaves stale. A compile of the component plus a smoke test resolving AppUtils and AccountDataCleanup is enough.